The upload routine cannot send transfer checks yet, so that data never reaches the FTP server. It also reports success even when a file fails to upload, which leaves callers unaware that data was not delivered. Both should be fixed so the reported result is accurate.

The upload routine picks a retrieval function by matching an integer code: 8192 for draft invoices, 131072 for customer invoices, 262144 for online orders, and so on. No branch exists for transfer checks. I am adding code 524288 that routes to a new retrieveTransfersCheck(cursor). That retrieval function, and whatever asks for this code, still have to be written elsewhere. I also need to check that the new function writes its output where itemFiles picks it up.

The second issue is the result. In the loop, a file that uploads is deleted and dbClean() runs. A file that fails is simply skipped. The method then returns Result.Success(true) regardless. I will keep a sent flag that starts at true and becomes false on any failed upload, and return Result.Success(sent). Exceptions still go to the catch block as they do now. Returning a boolean is lighter than returning an error, since connection problems are already handled there. An empty itemFiles list still returns true. A test should cover one failing file among several and confirm the result is false.